The sync home fragment no longer lines up with the shared fragment base class and utility APIs the rest of the app now uses. It overrides a layout hook under an old name, imports the error toast helper from where it used to live, and calls the keyboard utility and the suggestions adapter through single-letter methods whose meaning is unclear. The fragment should build against the current base class and helpers and read clearly. Hiding the soft keyboard after searches and tag taps, and filling the suggestion list, must keep working as they do today.

Today SyncHomeFragment overrides getLayoutId() to return R.layout.fragment_sync_home. It imports showErrorToast as a top-level function from the ext package. It hides the soft keyboard through KeyboardUtils.f(requireActivity()) and KeyboardUtils.g(view), and it fills the search tips adapter with roomSearchTipsAdapter.S(...). The names f, g and S are unclear, and the fragment is out of step with the base class and helpers that the sibling fragments are moving to.

The cause is shared API drift. BaseFragment's layout hook now goes by layoutId(), and the toast helpers are grouped under a ToastUtils holder in the ext package. The sibling fragments, WeiBoHotFragment, ZhiHuHotFragment and BiliVideoFragment, are being moved to layoutId(), to the ToastUtils.showErrorToast import, to mViewModel and mDatabind, and to KeyboardUtils.hideSoftInput. If this fragment keeps the old override name and import, it probably stops compiling, or it leaves the base class without a layout.

I want to keep this a rename-only pass so behaviour stays put. The activity overload of the keyboard call becomes hideSoftInput(requireActivity()). Each view overload becomes hideSoftInput(view). The view call sites are the suggestion item click, the animation-end handler that clears et_url, performSearch, and the tag click listeners in the flow layout. I could wrap these calls in a local helper, but the siblings call hideSoftInput directly, so I follow that. The same goes for the adapter: setList replaces S, matching how weiBoHotAdapter is being updated, and addData stays as it is elsewhere. The import changes only its path to ToastUtils.showErrorToast. Call sites stay the same, because the function name is unchanged.

Edge cases are about overload choice. The et_url lookups go through findViewCached, which returns a nullable view. I need to check that the view overload of hideSoftInput accepts that type the way g did. Otherwise I need a null check, and I would rather not change behaviour silently. The editor-action path still hides the keyboard only inside activity?.let, after performSearch(). The animation-end handler still disables rl_body, clears the text and drops focus before hiding the keyboard. I keep both orders as they are.

Beyond this file, the other fragments that use the old hook name, the old toast import or the single-letter keyboard and adapter calls need the same pass. I also need to confirm that the BaseFragment in use really declares layoutId() as the abstract member. Otherwise the override modifier fails. The trackEventWithValue import and its call sites stay as they are, and so does the errorMessage postValue flow for searches and tag clicks.

A test should pin down four things. The fragment inflates fragment_sync_home through the base class. After an IME done action, a suggestion click, a tag click and a search, the soft keyboard is hidden. The suggestion list shows the entries from LocalDataManger.instance.localRoomWebAssetConfig. The search event is still tracked as "room_home_search_v2" with the action and keyword joined by "+". A compile check across all fragments that extend BaseFragment would catch any override still using the old name.